Code across the app gets the application context through a helper in `tv.athena.util` whose class and method names are unclear and can't be read or searched for. The gift item adapter uses it to resolve text colours for the gift name and value. Other screens, notification setup, log flushing and URL config use it too. Nobody reading these call sites can tell what they do. We want every caller to use a clearly named application-context accessor instead. The change should be purely a readability fix, with no visible difference in colours, text or behaviour.

In the gift item adapter, every text colour comes from `ContextCompat.getColor(u559b.忹(), ...)`. With theme 1, the gift name gets `text_19_333333`, and for type 0 the value gets `text_1_666666`. Paid gifts and free gifts colour the value `text_8_ffffff` when theme is 0 and `text_1_666666` otherwise. This holds in the plain free state, in the countdown state, and inside the `FreeGiftUtil.TimeLeftCallback` `onTick` and `onFinish` handlers. For type 1, the value shows "x count" in `text_38_3ac990`. In every case the context argument is the application context from `u559b.忹()`, and the name says nothing about that.

The cause is simply the naming. The same accessor appears in many places: the personal user info view, the personal fragment's status-bar padding, `ZenlaRaSdk.getContext()`'s fallback, log flushing, `UrlConfig.getAgreementPath()`, notification channel creation and the push callback. `SideBar` uses a static field form, `u559b.弐`, for its class-load-time `DEFAULT_COLOR`. I'm switching all of these to `AppContextHolder`. Property-style callers use `AppContextHolder.appContext`, and `SideBar` uses `AppContextHolder.getContext()`. In this file that means replacing the import and each call in `bind`, nothing more.

The adapter already has a `context` constructor parameter, and `itemView.context` is also at hand. I could have resolved the colours through either one, but I'm not doing that. Those are probably activity contexts, and resolving colours through them could pick up a different theme or configuration than the application context does. That could quietly change the rendered colours. The aim is a rename with identical behaviour, so every call keeps passing the application context, just through a readable accessor. Likewise, I'm not restructuring the repeated `findViewById`/`setTextColor` calls. That would mix a refactor into a naming change.

The timing cases need some thought. The countdown callbacks fire after `bind` returns, possibly after the holder has been recycled. Using the application context there is fine, since it outlives any view, and the new accessor has to return the same long-lived context. `SideBar` reads the context in a static initializer, so the holder must be populated before that class loads. The old field had the same requirement, but I should check where the holder gets initialised so nothing runs earlier than it used to. `ZenlaRaSdk` falls back to the holder before `init` sets its own context, so the holder also needs to be usable at that early point.

Some files need extra care. `ChatFragment` drops the old import, and I have to make sure `AppContextHolder` resolves there, either through an import or a fully qualified reference. `RoomLinkComponent` uses the fully qualified name. Any file still importing `u559b` will fail to compile once callers move over, so I'll search for every remaining reference. That includes `u559b.弐` and any other forms, across files I haven't touched yet.

For checks, the build is the main guard against a missed call site. Beyond that, a test on this adapter should confirm the colours are unchanged. With theme 1, the name should resolve to `text_19_333333`. A type-1 item should show "x count" in `text_38_3ac990`. A free gift with theme 0 should render "免费" in `text_8_ffffff` and use `text_1_666666` otherwise, including after a countdown finishes. A small check that the accessor returns the application context would also catch an initialisation-order mistake early.